The FlutterUserPluginTest suite leaks global state between tests. The stored application context and the network base URL persist after each test, so later tests can see values from earlier ones. Each test should start clean so that results do not depend on which tests ran before.

Right now tearDown stops the server and resets UserManager.instance, UserSessionManager.instance and LoginNetManager.lastRequestTime. It does not touch AppContextHolder.context or NvwaURLBuilder.baseUrl. Both look like static fields that the plugin or the tests set, probably the base URL pointing at the test server. If they survive into the next test, that test may read a stale context or a URL for a server that has already stopped, and could pass or fail depending on test order.

The simplest fix fits the existing pattern: null both fields in tearDown next to the other singleton resets, which means importing AppContextHolder and NvwaURLBuilder. Resetting them in setUp instead would still leave the state behind after the last test, so tearDown is the consistent place. I should check that the code reading these fields tolerates null, or that each test sets them again before use. A good test is one that assumes no base URL or context has been set and runs correctly in any order.